The renderer's small file helpers leak file handles. Reading or writing the last-user file and the RMS save files opens a stream and closes it only when every step succeeds. If a read or write throws partway, the exception is swallowed or logged, but the stream stays open until the garbage collector gets to it. On a device that saves often, these handles pile up and may interfere with later opens. Every one of these file accesses should release its stream on all paths, and behaviour should stay the same otherwise.

Right now readLastUser, writeLastUser, javaReadRMS and javaWriteRMS each open a FileInputStream or FileOutputStream through the activity and call close() inside the try block, right after the read or write. Any exception before that point skips close(). That could be an IOException from getChannel().size(), read, or write, or an Error during the read. The catch blocks then swallow or print it, and the descriptor is left for finalization. That is the leak.

The code points to two fixes. One is to hoist the stream variable out of the try and close it in a finally block, as I'm doing for the music FileInputStream in DDAudio, where the stream is closed in the finally on every path, whether or not the MediaPlayer has taken the descriptor. Here, though, each stream lives entirely inside one try. So try-with-resources is shorter and does the same job: the resource is declared in the try header and the manual close() calls go away. The returns inside the try, the String in readLastUser and true in javaWriteRMS, still close the stream before returning. An exception thrown by close itself goes to the existing catch blocks, as it did before.

One edge case is that the catch in javaReadRMS is visible only for Error. If close() throws an IOException, I need to check that the rest of that method's catch chain handles it, or it won't compile. The read logic itself doesn't change. It still makes a single read that may be short, and I'm not fixing that here. A test should check that a failed read or write leaves no stream open, and that normal read-back of the lastuser and RMS files returns the same bytes as before.